The push history screen no longer builds. It calls dialog, push-record and activity methods that the current helper classes do not provide, and it uses the `R` resource class without importing it. Nearby screens already have the same stale calls.

I want the fragment to compile and behave as before:
- Each history row shows the record's label, its creation time and a status icon and text.
- Tapping a row opens that record's detail.
- A long press, or the "delete all" action, asks for a yes/no confirmation before deleting.
- Failing to load the records shows an alert.

This matters because the app cannot ship while this screen breaks the build.

The fragment builds each history row from a `PushRecord`. It reads `getContent`, `getTimestamp` and `getStatus`, and the timestamp is formatted as "yyyy-MM-dd HH:mm:ss". Tapping a row calls `activity.showPushRecord`. The delete paths go through `dialogHelper.showConfirm`, and a load failure calls `showAlert`. None of these names match what the collaborators now expose. `PushRecord` offers `getTag`, `getCreatedAt` and `getState`, and the activity opens a record through `openRecordDetail`. `DialogHelper` has `showYesNoDialog` and `showAlertDialog`. The same dialog renames show up in the start and URL-registration screens, which move from `showConfirm` and `showMessage` to these two. `R` is also not imported here, so every `R.id` and `R.string` lookup fails.

I will point each call at the existing method instead of adding compatibility aliases on `DialogHelper` or `PushRecord`. Aliases would keep two names alive for the same behaviour, and the other screens are already converging on the new names. The mapping stays one to one:
- The displayed content and the long-press delete message use the tag.
- The date uses `getCreatedAt`, which still goes through `new Date(ts)`. I assume it is epoch milliseconds like the old timestamp; that needs a look, or the dates will render wrong.
- The status switch uses `getState`. I am assuming the values 0 to 3 mean the same as before, so the icon and text branches stay untouched.

The literal image resource id in the status-0 branch is unclear and is outside this change. Other callers of the old names may remain in files I am not touching and still need a search.

A test should pin down four things:
- A row renders the record's tag and a formatted creation time.
- Tapping a row routes to the detail screen with that same record.
- Both delete paths show a yes/no dialog and only delete on yes.
- A failure while loading records produces the "Can not get records" alert.